MainController still refers to the old screen type JimmScreen and to ScreenHolder for the displayable. Drawn screens now go on a single game canvas. MainController has to follow that model so that showScreen and the narrow-screen menu-command check work against the canvas that is actually shown.

At present showScreen checks for JimmScreen. When that screen is already active in the Navigator, it calls Navigator.goBack instead of setting it again. A Displayable is shown directly, and anything else, null included, is ignored. The width check that replaces menuCommand reads ScreenHolder.getDisplayable(). Drawn screens are now ScreenManager subclasses hosted on GameCanvas, whose commands go on the canvas itself. So the instanceof test has to name ScreenManager, and the width has to come from GameCanvas.getInstance().

The logic stays as it is. Only the type in the instanceof test and the cast and the source of the width change, and the doc comment follows. The ordering comment still holds: menuCommand has to be replaced before any screen adds it, because commandAction compares commands by identity. That means GameCanvas.getInstance() must already exist at that point; I should check its initialisation order. Tests should pin three things. Showing the active ScreenManager goes back rather than re-setting it. A Displayable is shown. On a canvas 176 pixels wide or narrower, menuCommand is the "r0" OK command.